In the headline list, when a row has only one headline, the empty second slot still responds to taps and sends a blank title and route. Tapping that empty slot should do nothing, since there is nothing there to open. The first slot's behaviour should stay as it is.

Right now getView fills any missing half of a pair with a fresh HeadlineModel, so both slots bind without null checks. It then calls headlineViewOnClick on hotTopicTexts2 regardless of where the model came from, and a tap on an empty right slot fires with an empty title and route. Because the rows are probably recycled through convertView, I also can't just skip the bind: a view that earlier held a real headline would keep its old listener.

So before substituting the blank model I record whether model2 was null. When it was, I set hotTopicTexts2's listener to null; otherwise I bind as before. I'm keeping the blank-model substitution, because the title and icon still need something to show. I'm leaving slot one unchanged on purpose and updating the comment to state both behaviours. A test should check that a row with a null second model gives hotTopicTexts2 no click listener. It should also check that a recycled view that previously showed a full pair loses its second listener.